Gradient surfaces drop their border entirely when a border colour is given but the width is 0 dp. A caller asking for a zero-width border should get Compose's one-pixel hairline, which thin outlines need. The documentation should say this too.

Right now the function in GradientSurfaces builds the clipped, gradient-filled modifier and then adds a border only when border is non-null and borderWidth is greater than 0f. So a caller passing a border colour with borderWidth 0 gets no outline at all. In Compose, a 0.dp border stroke draws a hairline one pixel wide, and that is a useful look for thin dividers and outlines. The extra width check hides it, and nothing in the KDoc explains why the colour is ignored.

The fix is to make border being non-null the only trigger. I'd rather do that than add a separate hairline flag, since Compose already treats 0 dp as a hairline. I'll also update the doc comment to say so. Negative widths would now reach Modifier.border too. That probably needs a look at callers, but I don't expect any to pass them. A test should pin down two cases: a null border still leaves the fill unchanged, and a 0 dp border with a colour now draws a one-pixel outline.